On the MG platform the startup check kicks in as soon as the SDK is initialised, before any player has entered the game. Logging in, logging out or switching accounts only resets it instead of stopping it. The check should run only once a role enters the game, and account changes should stop it cleanly. Role lifecycle reports (enter, create, level-up and the other submitInfo stages) should survive transient network failures and not be dropped. The pre-payment verification dialog should also use its updated presentation.

Today `init` calls `SdkStartupChecker.getInstance().start(activity)` on MG builds, so the checker runs from the moment the host activity initialises the SDK. There is also a second trigger: in `submitInfo`, case 0 calls `startWithDelay()` when `JHSdkImpl.isInitialized()` and `SDKApplication.isMGPlatform()` are both true. That means two entry points can start the same check. `login`, `logout` and `switchAccount` all call `reset()`. Going by the name, `reset()` probably clears state rather than stopping the pending work, so the checker can keep running across an account change.

My plan is to give the checker a single entry point, the delayed start on role entry. `init` will only hand over the activity through `setActivity(activity)` so the checker has a context later. The three account-change paths will call `cancel()`, which should stop any scheduled or running check. I'd rather split the activity handoff from the start than keep `start` and add a guard flag. With the split, init has no side effect and the lifecycle is easy to follow. I still need to confirm that `startWithDelay()` works when the stored activity is present, and decide what it should do if no activity was ever set.

For reporting, every `submitInfo` branch from case 0 to case 5 calls `RoleReporter.report(hashMap, n)` with n from 1 to 6. I'll route these through `RetryPostHelper.postRetryRequest(hashMap, n)` and keep the same mapping, so a transient failure is retried instead of lost. The `JHAds` role-create call and the final `platformSdk.submitInfo` stay as they are. I need to check whether `RetryPostHelper` already exists or must be written, and how it bounds its retries. In the captcha branch I'll switch `captchaDialogPresenter` to `show2(activity, hashMap)`; that method has to exist on `CaptchaDialogPresenter`.

Tests should pin down four things. Init alone must not start the checker. Case 0 starts it only when the SDK is initialised and the platform is MG. Login, logout and switchAccount each cancel it. Each submitInfo case forwards its payload with the right type code, 1 through 6. A retry test should fail the first attempt and assert that a second post happens.